The frame-picking screen does not build against the Android support library. It extends a base activity, builds its unlock dialog, refreshes its frame list, sets the list's item animator and attaches the tap listener using short names that are unclear and do not match the library's public API. The Facebook interstitial callbacks have the same problem with their ad and error parameter types. The screen should compile and behave as described: the unlock prompt with Yes/No, frame selection refreshing the list, and the interstitial falling back to AdMob on error. Behaviour must not change.

Right now the `frame` activity extends `android.support.v7.app.c`, imports `android.support.v7.widget.ak`, and calls methods such as `b`, `a(true)` and `b()` on an `android.support.v7.app.b.a`. It calls `frameAdapter.c()` after a selection and `frameList.a(...)` to attach `RecyclerItemClickListener`. None of these names resolve against the public support library, so the class cannot compile. The intent behind each one is clear from context, though. The dialog gets a message, is cancelable, has a "Yes" button that calls `showRewardedAd()` and a "No" button that cancels, and is then shown. The list gets a horizontal `LinearLayoutManager`, an item animator, an adapter and a touch listener.

So the fix is to map each unclear name to the API call it clearly stands for. The base class becomes `AppCompatActivity`. The builder becomes `AlertDialog.Builder`, using `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, and then `create().show()`. The animator becomes `DefaultItemAnimator`, the refresh becomes `notifyDataSetChanged()`, and the listener hookup becomes `addOnItemTouchListener`. `editframe` needs the same mapping, and the new `MainActivity` and `stickerlist` already use the real names, so this keeps the activities consistent with each other.

One detail in the dialog needs care. On the builder, `b` was used both for the message and for the negative button, told apart only by argument count, and `b()` with no arguments was the build step. I go by arguments and position: the one-string `b` is the message, the two-argument `b` with "No" is the negative button, and the bare `b()` just before `show()` is `create()`. Likewise `a(true)` is the cancelable flag and `a("Yes", ...)` is the positive button. Mixing these up would still compile in some arrangements but produce a dialog with the wrong text or a missing button, so the order matters.

For the Facebook interstitial I only change what I can map with confidence: the callback parameters become `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. The interstitial class `com.facebook.ads.h`, the listener type `com.facebook.ads.j`, and the method names `a` through `e` and `b()` stay as they are in this change. I could rename them to `InterstitialAd`, `InterstitialAdListener` and the `on...` callbacks, as `editframe` does for its native ad with `setAdListener` and `onError`. But I'm less sure of the exact mapping of each letter here, especially the two overloads of `a`. Whether these still resolve against the Facebook SDK version in use needs a look before I call the file buildable. Their behaviour stays the same: on load, show the ad; on error, fall back to `loadAdmobAd` with `AdIds.admobInterstitialId`.

Nothing in the logic changes. The selection still sets `frameImage` and `maskLayout` from `frameDrawables` and `maskDrawables`, and the initial frame is still index 0. Other places in the project probably use the same unclear support-library names, for example `FrameAdapter` and `RecyclerItemClickListener`, which would need the real `RecyclerView.Adapter` and `OnItemTouchListener` method names. Those still need checking, because this file's calls only work if those classes really extend the library types.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should pin down the unlock dialog: it shows "Watch video to unlock frame", it can be dismissed with back, "Yes" leads to the rewarded-ad request, and "No" cancels. Another test should tap a frame item and confirm the adapter refreshes and the displayed frame changes. A unit check of the interstitial listener's error path should show that it calls the AdMob fallback.